In the list screens, the helper named setFreshView installs the load view and the one named setLoadView installs the refresh view, and the code carries comments apologising for the mix-up. The names should match what each helper does, with no change in behaviour, so readers are not misled.

Right now FrgDigNewsList's setFreshView builds a LoadView and passes it to proAbsListView.setLoadView, while setLoadView builds a FreshView and passes it to setFreshView. A Javadoc on the first helper explains the swap. onCreateView calls setFreshView and then setLoadView, so in effect the load view goes in first and the fresh view second. I will swap the two method names and drop the now-pointless comment. I also swap the call order so the methods still run the same way: load view first, then fresh view.

Keeping the order matters in case ProAbsListView cares which view it gets first. The same swapped pair appears in SearchActivity, DigTopicActivity, FrgTopicList, FrgTopic, FrgNews, FrgArticleList and FrgArticle, so I will fix all of them together. A test only needs to check that after view creation the ProAbsListView holds a LoadView as its load view and a FreshView as its fresh view.